Users can add a sixth saved delivery address. The add button on the address list only refuses once more than five addresses exist, yet the warning toast says five is the maximum. The add button should refuse as soon as five addresses are saved.

The add-address click listener checks `activity.addressAdapter.getCount() > 5`. With exactly five rows it therefore opens the editor in AddAddress mode. Only with six or more rows does it show the toast saying five common addresses are already saved. The comment above the check describes the same off-by-one, so both the comment and the code disagree with the stated limit. The fix is to change the comparison to `>= 5` and reword the comment to match: blocked at five, editor opens below five.

A test should cover the boundary. With four rows, the click should start the edit activity. With exactly five, it should show the toast and start nothing. The count comes from the adapter, so it depends on the list having been refreshed. The list activity's error path should probably be checked to confirm it still notifies the adapter.